Every binding class checks for its view-model variable in setVariable by comparing against the hardcoded number 1. That breaks as soon as the generated variable ids shift. The bindings should accept the view model by the project's declared "vm" binding id, wherever that id ends up.

Right now FragmentPopupBindingImpl.setVariable accepts the PopupViewModel only when variableId equals the literal 1. Any other id makes it return false and leave mVm untouched. The same literal is used in the sibling binding classes: transaction history, first steps, swap, ranking, exchange, receive, QR scanners, select method, referral code and private key. The number only works while the generated id for vm happens to be 1. Adding another bindable variable or property anywhere can renumber the ids, and then setVariable silently rejects the view model.

I'm comparing against BR.vm and importing com.zalnera.geocash.BR in each class. I prefer that over bumping the literal or adding a local constant, because it stays correct however the ids are numbered. The existing comments that say "1 is the only variable id" are now stale wording and probably need a look. A test should pin down that setVariable(BR.vm, vm) returns true and stores the view model, and that an unrelated id returns false.